When a shop owner uploads a photo from the shop-info screen, it is filed under the wrong category. Dish photos arrive as environment photos, and environment and "other" photos both arrive as "other". The shop's image list tabs then show photos in the wrong place. Each uploaded photo should carry the category the user actually picked (dish, environment, or other), so the tabs line up.

Right now setPhoteSubMenuState maps the picked button to a stored value that is sent as the photo category in the metadata post. Dish (state 1) stores 2, and every other non-negative state stores 3. That shifts dish into environment and merges environment into "other". The UI side is fine. Dish shows businessshop_cai_part, and environment and other show photograph_title_name. Only the stored number is wrong. BusinessShopImageList's tabs probably ask for types 1, 2 and 3, dish, environment and other. I'll still confirm that against its request code.

The simplest fix is to store the state itself. In the dish branch that is 1. In the else branch it is `state`, so 2 and 3 pass through unchanged. I keep the branch split because it drives which form fields are visible. The sentinel values -1 (before and after an upload) and 0 (category menu) remain distinct from the photo types. Anything that compares pic_Menu_State to 2 or 3 to mean "a form is open" would now miss dish and need updating, so I'll grep for those comparisons. The field comment should describe the new meaning. A test should check that picking each button posts category 1, 2 and 3 in turn.